Activity, fragment and bottom-sheet subclasses each declare their own viewModel field and then override a getter such as getViewModel or provideViewModel to hand it back. Hosts call separate showProgressDefault/hideProgressDefault helpers. I want one consistent way to expose the view model and to toggle the default progress layout, so this boilerplate disappears.

BaseActivity now declares viewModel as an open lateinit var, and subclasses shadow it with their own lateinit or private field plus a getter override. That duplication is confusing, and it is easy to set one field while the base reads another. Making viewModel an abstract val in BaseActivity, and likewise in BaseFragment and BaseBottomSheet, forces each subclass to supply it, typically as an override lateinit var assigned in setupViewModel. Code reading it before setupViewModel runs still throws UninitializedPropertyAccessException, so the ordering in subclasses still needs a look.

For progress, showProgress and hideProgress take a nullable View and fall back to findViewById(R.id.progressLayout). Giving that parameter a default of null lets callers like ReassignBottomSheet and FluMapFragment call showProgress() directly instead of a separate *Default variant. Every subclass has to be updated, and a test should confirm the no-argument call toggles progressLayout between VISIBLE and GONE.